The transfer edit screen still calls shared helpers by vague names that say nothing about their effect. A button helper is called as if it only styles the button, a text helper is called a generic "format label", and the avatar error image goes through a one-letter method. The shared utility and preference classes are being moved to descriptive names across the app, and this screen has to follow so that it compiles again and reads correctly. Behaviour must not change: the same URL, labels, avatar, colours and margins as today.

Today TransferEditFragment goes through its helper objects under names that hide what they do. submitTransfer builds its URL from getAppUtil().getPreference("User_ID", "user_id"). The view setup passes btnTransfer to appUtil.styleButton. It reads the avatar colour and the member type through getPrefManager().getPreference. It builds initials with initialsUtil.getInitials, and it sets the Glide error image through a method named i. Every visible label passes through formatLabel: the two titles, the transfer button, the recipient text and both halves of the edit button text.

The shared classes now use descriptive names, and the other screens are already moving to them. TransferFragment now calls applyStatusBarTopMargin on its toolbar and sets a retry policy with setRetryPolicy instead of a bare field. Portfolio and the team placement screen swap their adapters, dialogs and bindings for descriptive names. This fragment has to match, or it will not compile against the renamed helpers. The mapping I am applying: AppUtil's preference read becomes getPref. The preference manager's read becomes getStringValue. The button helper becomes applyNavBarBottomMargin, which says it adjusts a bottom margin for the navigation bar and does not style anything. The initials helper becomes getNameInitials. formatLabel becomes toTitleCase. On the Glide RequestBuilder, i becomes error. error is the real builder method, and ic_logo_one is probably the image shown when the avatar URL fails or is null.

I am only renaming call sites. I am not rewriting the chained null checks on binding or the nested structure, because a pure rename is easy to review and keeps behaviour fixed. The arguments stay exactly the same: the "User_ID" and "Colorcode" keys, the localized string keys, and the "%s %s" format for the edit button. I am adding imports for Reflection and Timber next to the existing Intrinsics import, in line with TransferFragment and Portfolio. I still need to check that something in this file actually uses them, so they do not become dead imports.

Some edge cases matter. The colour code still goes straight into Integer.parseInt. If the stored value is empty or not a decimal integer, it still throws NumberFormatException, and getStringValue must return exactly what getPreference returned for that to stay true. Member type matching still lowercases with Locale.ROOT. When the receiver is null, the avatar still loads null, and the error drawable should cover that case. I need to confirm that applyNavBarBottomMargin really is the same method that styleButton was, and not a different helper. If it does something else, the transfer button's layout changes without anyone noticing.

There are also loose ends in the comments. The comment above the button call still says the button is "styled" before its text is set. The comment above the edit text still says each part goes through formatLabel. Both now describe names that no longer exist and need a look. Any other callers of the old AppUtil and preference manager names elsewhere in the project also have to move in the same pass.

Tests should pin the behaviour that must survive. submitTransfer should still post to baseUrl plus "v3/user/", the stored user id, then "/transfer". The title, title2, button and recipient texts should equal the title-cased localized strings. The edit button should read the two title-cased labels joined by one space. The avatar background should be the parsed stored colour. A failed or null avatar load should show ic_logo_one. The transfer button should get the same bottom inset as before.